When a note file is opened from another app, the screen only shows its raw text in an edit box, with a back button and a "save as note" button. I can't see it rendered the way the in-app editor can. I'd like the same preview toggle the editor has. In the preview, a link to another file in the same folder, such as a relative link to a neighbouring markdown file, should open that file too. Markdown files shared from file managers are often read more than edited, and without this they are hard to read and to navigate between.

Right now `fileEditorScreen` loads the document on the IO dispatcher, copies its text into a `text` state, and lays out a column. The column holds a header row (back, display name, save-as-note) and an `OutlinedTextField` bound to that text. The screen already receives an `onOpenLink` callback, but the body never calls it. There is no preview state at all, and the column is emitted through `UiNode.emit("Column", …)` rather than the plain `Column` composable.

What's missing is a read mode. I want the toggle to feel identical to the editor's. So I'll reuse `PasswordVisibilityIcon(preview.value, false)` in an `IconButton` between the name and the save button, flipping a `preview` state remembered per uri, so opening another file starts back in edit mode. The preview itself should be the existing `MarkdownKt.renderMarkdownLines` fed from `MarkdownConverter.parseMarkdown(text.value)`. That way unsaved edits show up immediately. It also avoids a second renderer. Most of its parameters I leave to their defaults through the mask: list state, wiki links, images, task toggles, scales, find query and anchor. I pass the collapsed-sections set with a `ValueSetterLambda` setter, both remembered per uri so folding survives toggling back and forth. I pass a link handler that maps a name to a uri and hands its string to `onOpenLink`.

The two branches must not share slot-table positions. Otherwise the text field and the renderer could read each other's remembered values when the toggle flips. So each branch gets its own `startReplaceGroup`/`endReplaceGroup` with distinct keys. The search screen's empty-state branch is being split the same way. While I'm here, I'll swap `UiNode.emit` for `Column`, in line with the archive and note-card screens moving off `UiNode` to ordinary composables and modifiers.

Resolving "a file beside this one" is the subtle part, because the incoming uri can take three shapes. If `DocumentsContract.getDocumentId` fails, I treat it as a plain path uri and rebuild it with the path's sibling via `File.resolveSibling`. Otherwise I cut the document id after its last `/` or `:` and append the name. Provider ids tend to look like `primary:Notes/a.md`, so this keeps the volume prefix. If neither separator is present, `lastIndexOfAny` gives -1 and the name stands alone. Then I build either a tree-based document uri, when `isTreeUri` says so, or a plain document uri on the same authority. Whether the caller can actually read the sibling depends on the grant it holds. A single-document grant probably won't cover it, and `onOpenLink` will need to cope with that failure. That's worth checking on its side. Names containing `..` or subfolders are passed through as-is, which I should keep in mind.

Beyond this file, I need the screen's caller to route `onOpenLink` somewhere useful, probably back into this same screen with the new uri. The test harness is moving to a shared driver, which should make it easy to open a file intent and drive the screen.

Tests should pin down several things. The toggle switches between the text field and rendered markdown, and back. Text edited before toggling appears in the preview. Tapping a relative link opens the sibling, checked for a `content://` document uri with a `primary:Folder/` style id, for a tree uri, and for a `file` uri. Saving as a note still works from either mode.